Every test class that talks to the stub backend repeats the same setup and teardown. Each one declares its own server and app fields, starts the server and routes all hosts to it before each test, fetches the application, and closes the server afterwards. StrikeAndSegmentsTest does the same. This repetition is noise, and it makes it easy for a new test to forget to close the server. The test classes that need a stub server should share one place for this lifecycle and keep only their own specific setup.

Right now StrikeAndSegmentsTest keeps private `server` and `app` fields. Its `@Before setUp` calls `StubServer.start().routeAllHostsHere()` and `RuntimeEnvironment.getApplication()`, then writes the v4v and metadata keys to the `app_config` preferences and calls `server.payments.boostClient(...)`. An `@After tearDown` closes the server. ValueForValueTest, PodchaserTest, ShortcutPickerTest, SdkScreensTest and FeatureRequestsTest carry almost the same boilerplate. Some type `app` as Context and some as Application.

I'll have the class extend the shared `AppTests.WithServer` base. That base probably owns `server` and `app`, starts and routes the server before each test, and closes it after. The local fields, the server start, the application lookup and the whole `tearDown` can then go, along with the imports for `After`, `RuntimeEnvironment` and `StubServer`. The subclass `setUp` keeps only the preference writes and the boost client registration. I'm choosing inheritance over a JUnit rule because the same move is happening across the other test classes, and one base class keeps them consistent.

There is one ordering point to confirm. JUnit runs a superclass `@Before` before the subclass's, so `server` and `app` are ready when `setUp` uses them. That only holds if the base method has a different name. If it were also called `setUp`, this override would hide it and the server would never start. I also need to check the type of `app` in the base: the preference calls only need Context, and the SDK tests need something that works as an Application. The existing tests are the check here. They should pass unchanged, and the server should be closed after every test.